In PaginatedItemsSafetyFunction, the fallback path reads the ad's brand-safety keys into a local named `keys2`. The name is unclear and easy to confuse with the `keys` used just above. Rename it so it says what it holds. Behaviour must stay exactly the same.

The function has two paths. If the item carries its own adHolder and keys, it checks that every listed item is brand safe against the item's ad. Otherwise it takes the brandSafetyKeys from ref.element's adHolder and the flintAd from ref.element, then runs isBrandSafe for the single item when both are non-null, and returns true when either is null. The local holding those fallback keys is called `keys2`. That name suggests a second copy of `keys`, but it actually holds the keys of the ad in ref.

I'm renaming it to `adKeys`, which pairs with the `ad` local beside it and matches the comment's wording about "the ad in ref". It's a pure rename of one local, used only in the null check and the isBrandSafe call. No null handling, condition order or return value changes. Nothing outside the function refers to it, so nothing else needs updating. Existing tests for both paths and the null fallback should pass unchanged.